The paragraph transformer still reads the prefix signs, text size and text colour through the old `factory.config` accessors: `mentionPrefix()`, `topicPrefix()`, `fontSize()` and `textColor()`. The factory's configuration surface has been reworked, and the other transformers now read it through `getConfig()`. This file needs to read the same values from the new configuration so it compiles and stays consistent with its siblings.

Today ParagraphTransformer reads configuration in two places. When it meets a MentionBlock or a TopicBlock it calls `factory.config.mentionPrefix()` or `topicPrefix()` to get the sign it attaches to the name. When it builds the ParagraphItem it reads the font size and text colour from `request.factory.config`. The other transformers, RichTextTransformer2, PlainTextConverter and BlockTransformer, are moving to `getConfig()`. On that object the names are `atUserPrefixSign`, `topicPrefixSign`, `paragraphTextSize` and `plainTextColor`. So this file has to follow, or it is left calling accessors that probably no longer exist.

I could keep thin helpers on the factory that forward to the new names. But the sibling files access `getConfig()` properties directly, and matching them keeps a single way of reading configuration. The behaviour should not change. The mention and topic spans, the rule that only ids found in topicIds produce a span, and the "p" paragraph type all stay the same. A test should check that mention and topic text carries the configured prefixes, and that the paragraph item uses the configured size and colour.